There is no shared way to move a vehicle's marker one step along its track. The map screens need one call that puts a marker at the new point, turns it to face the direction of travel while the vehicle is moving, and hides or shows it. That keeps live and history playback markers consistent.

CommonMethods already has a bearing helper built on SphericalUtil.computeHeading, which returns degrees clockwise from north. Nothing in this class moves a marker. I want a single frame-step helper that takes the Marker, the target LatLng, a hide flag, the same point as a latitude/longitude DoubleArray, the trail polylines, and the speed. The order matters: I read marker.position before moving, so the bearing is computed from the old point to the new one. Only after that do I set the position and visibility. Rotation changes only when speed is above 0 and the stored position differs from the marker's current point. A parked vehicle keeps its last heading instead of snapping to north, and a zero-length step leaves the current rotation untouched. Visibility is simply the inverse of hideMarker.

The polylines parameter is accepted but not used here, because the trail is extended when the move finishes, in the animation listener. I'll keep that split. Callers probably include the history activities whose marker lists are being exposed, and those call sites still need a look. A test should pin down that rotation is unchanged at speed 0 and for an identical point, that the heading is about 90 when moving east, and that the position and visibility updates always happen.